On the B2G sign-up screen, the exam code dropdown stays hidden even after the exam codes load. Users cannot see or pick an exam code, so sign-up cannot be completed properly. Once the codes arrive, the spinner should appear with them in it.

When the exam codes come back, the code parses the `examCodes` JSON with Gson into an `ArrayList<ExamCode>` and wraps it in an `ArrayAdapter` that uses `R.layout.spinner` and the stock dropdown item layout. It then sets the adapter and an `OnItemSelectedListener` on `examCodeSpinner`. Nothing in that path changes the spinner's visibility. The spinner is probably hidden at first, in the layout XML or earlier in the fragment, and nothing ever shows it again. So the data is bound, but the user cannot see it.

The simplest fix is to call `setVisibility(View.VISIBLE)` on `examCodeSpinner` right where the adapter is set. That way it only appears once the parsed codes have been bound to it. Making it visible from the start would show an empty spinner. Something that hides it again for an empty list or a failed request still needs a look. A test should check that the spinner becomes visible and holds the parsed codes after a successful response.